In the download service and the ebook details screen, the field that holds the download-tracking preference helper is named as if it were a single ID ("downloadingAppId", "downloadingBookId"). In fact it is a helper that records which apps or books are currently downloading, keyed by ID. The misleading names make the code harder to read. Rename the fields to describe what they hold, with no change in behaviour.

In ApplicationDownloadService, a DownloadPrefUtil is created in onCreate. The service calls setDownloadingApp(String.valueOf(details.appId), 1) as soon as it posts the notification, and deleteDownloadingApp with the same key once the download ends, before it sends the downloadEnded broadcast. EbookDetailsActivity creates its own DownloadPrefUtil and checks getDownloadingApp(String.valueOf(book.getId())) == 1 in onResume to decide whether to call updateStarted. In both classes the field is named as if it held one ID, but the object is a store keyed by many IDs. A reader can easily take it for a long or a string. I'll rename it to downloadingApps in the service and downloadingBooks in the activity, so each name says it tracks a set of downloads.

This is only a rename of private fields. I keep the DownloadPrefUtil methods, the keys and the value 1 as they are, so the stored preferences and how the activity reads them do not change. Renaming getDownloadingApp for books is tempting, but it belongs to the shared helper and would spread the change further, so I leave it. Because the fields are private, the compiler will catch any reference I miss in these two classes. There is no new behaviour for a test to pin down. The existing flow of starting a download, reopening the details screen and seeing the started state should behave the same as before.